On the subscribe screen, tapping a magazine with new content should hide its "updated" hint. Once the grid has scrolled, the wrong cell's hint is hidden, or none is. The hint on the tapped cell itself should disappear.

In the click handler, the code clears new_updated in the subscribe table, looks up the cell with gridView.getChildAt(position), then clears the flag in the item. A GridView's children are only the cells currently on screen, and index 0 is the first visible one. The adapter position only matches the child index when the grid is scrolled to the top. After a scroll, the lookup returns some other visible cell, or null once position passes the child count. So the hint disappears on the wrong magazine or stays put, even though the stored flag is cleared.

I will convert the position to a child index by subtracting getFirstVisiblePosition(). I keep the null check, because a cell scrolled out between the click and the lookup is a real case. In that case the next getView should rebind from the cleared flag. That needs a check that the adapter reads isNewUpdated when it binds. I will do the lookup once and reuse the cell rather than calling getChildAt twice.

A test should scroll the grid, tap a cell with the hint showing, and confirm that only that cell's hint is hidden and that the database row is updated.